Nothing currently checks that a movie in a flow book, requested by the engine to play at once from a given offset, really starts at that offset. If it starts from zero, readers lose their place and the engine's request is silently ignored. I want a test proving that when the engine asks for a movie that plays immediately from 30 s in, playback is running and at or past 30 s once the player is ready.

The engine reaches the book view through its media listener's playMovie, with a full locator string. In "0:1:movie.3gp:false:true:30000:0" I read the second flag after the file name as "play at once" and 30000 as the start position in milliseconds. The other fields are unclear to me, and I still need to check them against the locator parser. The view holds a movieView, which wraps a VideoView. A start position can only take effect after the video's MediaPlayer exists and is prepared, so the seek probably has to wait for the surface and for the video size callback. The existing tests cover only BGM, where the player is reachable through mMediaManager.

I am writing a Robolectric test for this and not changing production code. It opens a flow book with openFlowBook and calls playMovie, which must return 0. It then fires surfaceCreated on the fake holder's callbacks so the VideoView builds its player. It fetches mMediaPlayer and calls the movie view's videoSizeListener with 320×240 so the movie view treats the video as ready. It then runs the pending tasks with run(). The test pins two things: the shadow player state is STARTED, and getCurrentPosition is at least 30000. I use "at least" rather than an exact value because the shadow clock may move on a little. It relies on the SizedSurface and SizedVideo shadows to give the views real sizes.